asyncCount does not really scan three times. All three reads fire together after a single delay, and each one stops the reader, so a tag that shows up after the first window is never counted. Also, once close() has run, every later call fails until the manager is opened by hand. The three reads should cover successive windows, and the next call after close() should simply work.

Right now count() loops three times. Each pass calls asyncStartReading and posts a runnable with the same duration, so all three run in posting order at the same moment. Each one calls tagInventoryRealTime and then asyncStopReading, so the third read only sees tags from one window. I'll delay each runnable by duration times its index, finalTimes, so they land one window apart, and only stop the reader when finalTimes reaches 3. That keeps the reader running between reads. The comments in the module and in UHFRUntil that describe a shared delay have to be updated. The test should show this. After the first reads run (letReadsRun, probably advancing the looper past the early windows), results must still be empty. Then a new tag, CC03, appears, the looper idles another 1000 ms, and the single callback must report three distinct EPCs.

For close(), every method dereferences manager, and only initManager restores it. The module exposes no way to call initManager from JS, so telling callers to call it first doesn't help them. Instead, getInstance will call initManager whenever manager is null. That makes any access after close() reopen the reader. Because of that, the test can no longer assert that manager is null after close(), since reading it through getInstance reopens it. What the test can check is that the released manager's power is gone, that a second close() doesn't throw, and that getSyncRFID and setPower work afterwards.